In BaseFragment, the local holding the binding type, read from the fragment's generic superclass, is named `clz`, which says nothing about its role. It should be renamed to show that it is the ViewBinding class. The rename should match the same cleanup in BaseActivity and should not change behaviour.

BaseFragment gets the first actual type argument of its parameterized generic superclass, which is the ViewBinding subclass. It looks up that class's declared static `inflate(LayoutInflater)` and calls it reflectively to build the binding. The local that holds this class is called `clz`, so a reader has to work out from context that it is the binding type. BaseActivity does the same lookup and is getting the same rename to `bindingClass`. Renaming here keeps the two base classes consistent, and the name explains the reflection path without a comment.

I am only renaming the local and its one use in `getDeclaredMethod`. The cast, the lookup of `inflate`, the try block and the `sequenceA`/`sequenceB` counter lines around them stay as they are. The purpose of those counters is unclear, and I am leaving them alone. I need to check that no other use of `clz` in the method is missed, since a miss would fail to compile. No new test is needed. Existing fragment inflation should still produce a binding exactly as before.